The English report screen loads its report through the API client's `service.api` path, which no longer matches how the client exposes its Retrofit interface. The fetch needs to go through the client's current accessor so the report still loads and displays as before.

Right now `fetchEnglishReport` calls `getEnglishReport` with `memberIdCode`, `memberId` and "6" through `apiClient.service.api`. Success goes to `ReportConsumer` kind 0 and errors go to `ReportErrorConsumer` kind 0, which exits the activity. The API client appears to be reorganised in other files, with service definitions split into separate interfaces, so the holder behind `service` probably no longer offers an `api` field. It now seems to expose a lazily resolved `value` instead. The call breaks unless it follows that change.

The smallest fix is to read the service through `service.value` and leave everything else alone: the same arguments, the io/main scheduler chain, the same consumers, and tracking in `disposables`. I'm not adding a wrapper method on the client, because other call sites probably reach the service the same way, and the whole project should follow one pattern. I still need to check that the type behind `value` declares `getEnglishReport` with this signature. A test should confirm that the request still goes out with "6", and that success and failure still reach their consumers.